The game screen class carries clutter that makes it harder to read and produces compiler warnings. It has an unused Canvas import, local variables that are computed and never read, and repeated casts of the host to Canvas before every repaint and serviceRepaints call, even though the host is probably already typed as the game canvas. I want this dead weight cleared out while keeping gameplay, drawing, and the timing of the life-loss, level-complete and game-over screens exactly as they are. The goal is to make the real logic easier to follow.

GameScreen has three locals that nothing reads. In the image-loading block, `Object placeholder = null` sits just before `scoreImage` is created. In drawChassis, `restY` is set to `this.tankY - 11` and then dropped. Further down the same method, `animPhase` is computed as `this.frameCounter % 6 / 3` right after the chassis is drawn, and no later line uses it. None of these expressions has a side effect. Each is a field read plus arithmetic or a null literal, so removing them cannot change what gets drawn or where. The wheel index calculation and the `leftWheelY` / `wheelX += 7` sequence stay the same.

The larger pattern is the cast `((Canvas) this.host)` before every `repaint()` and `serviceRepaints()` pair. It appears in the life-loss sequence, in the blink loop inside it, in the level-complete tally loops, and in the final screen before the three-second pause. These casts only make sense if `host` is declared with a type that lacks those methods. Before I drop them I need to check the field's declaration. The host is probably the game canvas, which extends FullCanvas, so it already has both methods and the cast is a no-op. If the declaration turns out to be something looser, such as Object, I would tighten the field's type instead of keeping the casts. With the casts gone, the `javax.microedition.lcdui.Canvas` import is no longer used and goes with them.

I am removing the casts rather than wrapping the repaint pair in a small helper, even though the code, with its many identical `System.gc()` / repaint / serviceRepaints triplets, invites one. A helper would be a structural change that I do not want in a cleanup pass. Each call site would still read the same way, and behaviour would be unchanged.

The same cleanup applies in the canvas class. There, `((MIDlet)this.midlet).getAppProperty` becomes a direct call once I confirm `midlet` is declared as a MIDlet subclass. The MIDlet import then goes away. In the high-score parsing loop, the temporary `i` used for rank and score can be folded into direct assignments to `globalRanks[entryCount]` and `globalScores[entryCount]`. The parse order and the substring advancing after each `#` do not change, so a malformed page still throws at the same point.

Edge cases are mostly about making sure nothing moves. Method dispatch through the concrete type reaches the same `repaint` and `serviceRepaints`, so the blocking behaviour does not change. The `Thread.sleep` calls of 1000, 200 and 3000 ms still follow the repaint, so each intermediate frame is still flushed before the pause. The surrounding try/catch stays as it is. If `host` were ever null, the old cast would not have guarded against that either, because a null reference cast to Canvas is still null.

For verification, the project should compile cleanly with no unused-import or unused-variable warnings in these files. A run through losing a life, finishing a level and reaching game over should show the same blink, tally animation and pauses as before. For the parsing change, a canned high-score response with a few `rank#score#name` entries should fill the rank and score arrays with the same values it does today.